Several methods in the NAB sync layer carry an unexplained trailing "2": the proxy accessors for the synchronization and remote-access APIs, the sync manager's auto-sync query and its private setter, the async task's connect helper, and the contacts import entry point. The suffix suggests a second version exists. Nothing in the callers says what it means, and it makes these methods awkward to find and discuss. They should carry plain names that match the operations they wrap, and callers and comments should follow, with no change in behaviour.

Today every sync operation in NabSyncManager goes through proxy.getSynchronization2(). That covers cancelling, refreshing state, initiating a sync, setting roaming, network and accounts, reading accounts, the battery handling and retrieving sync information. The manager also exposes isAutoSyncEnabled2(), which NabManager calls. Inside the task class it has a private setAutoSync2(boolean, boolean) that calls the synchronization API's setAutoSync and caches the flag. NabProxy offers getRemoteAccess2() and getSynchronization2(), both thin wrappers over getService(). WsgServiceAsyncTask has a private tryToConnect2(). ContactsImportManager has startImport2(), which NabServiceImpl calls.

The suffix carries no information. I can find no sibling method without it in these call paths, and what it was meant to mark is unclear. The cost is readability. A reader sees getSynchronization2().isAutoSyncEnabled() next to isAutoSyncEnabled2() and has to work out whether two variants exist. The fix is a straight rename of each method to its unsuffixed form, with every call site updated in the same step.

Leaving deprecated forwarding methods under the old names would keep the confusing pair alive and grow the API surface. These calls all sit inside this layer, so a clean rename is simpler. If anything outside the project calls these public methods by name, that changes the picture, so I still need to search the whole project. That includes reflection, string lookups and keep rules, in case something refers to getSynchronization2 or startImport2 indirectly.

The new names need a check for collisions. In NabSyncManager, the private setAutoSync(boolean, boolean) and the public isAutoSyncEnabled() must not clash with an existing member of the same signature in the manager or its nested task class. They share names with SynchronizationApi's methods, but they are called on different receivers: proxy.getSynchronization().setAutoSync(set, null) versus the local setAutoSync(true, false). Resolution stays unambiguous. The same holds in WsgServiceAsyncTask, where the private tryToConnect() sits beside this.proxy.getSynchronization().tryToConnect(). I should confirm that the class has no other tryToConnect() inherited from NabManager.AuthListener or its other interfaces. An anonymous observer inside that method refers to "this", and its comment names the enclosing method, so the comment text should be updated too.

Other references beyond the direct callers need the same rename. NabManager's check before setSyncing and refreshSyncState must use the new name, and so must WsgRemoteServiceAsyncTask's three remote-access calls and NabServiceImpl's import call. The ContactsImportManager comments that mention startImport2 also need to follow, so the notes about resetting counters and about interrupt handling still point at a real method. The log strings already say "isAutoSyncEnabled" and "startImport()", so they end up matching the method names. Behaviour is meant to stay identical. Result codes, the battery-suspension flag, the batteryLowPending handling and the null results that defer onEnd to the proxy should all come through untouched.

Compilation is the main check, since any missed call site breaks the build. Beyond that, a test should pin down behaviour. refreshSyncState should copy isAutoSyncEnabled and isSyncing from the synchronization API into the manager. The SET_AUTO_SYNC action should both call through to the API and update the cached flag, which isAutoSyncEnabled() then reports. For BATTERY_LOW followed by BATTERY_OK, auto sync should be switched off and then back on only when it was on beforehand.